The change communication preferences screen has its own dedicated layout binding, but its content is just a header with a back button and title above a Compose body. Other screens share the same header-plus-Compose shape, so keeping a one-off layout for this screen duplicates markup and drifts from the rest. The screen should use the shared header-with-Compose layout and keep its current behaviour. The back button should still hide the keyboard before navigating up, the title should still appear, and success and error events should still be handled.

Today ChangeCommunicationPrefsFragment extends BaseFragment parameterised on FragmentChangeCommunicationPrefsBinding and inflates that binding in createBinding. The header setup sets title from change_communication_prefs_title and wires backButton to hide the keyboard and call navigateUp. The fragment also observes navigationEvents, successDialogEvent and errorMessage on the view model. The layout is specific to this screen even though it is only a header and a Compose container, which is probably what the shared FragmentComposeWithHeaderBinding already provides.

I'll switch the generic type and the inflate call to FragmentComposeWithHeaderBinding. The header code keeps using title and backButton, so the shared layout needs views with those ids. I still need to check that, and that its Compose view id matches what the fragment uses further down. Other pieces are moving at the same time. The view model's observables are being renamed to successDialogEvents and errorMessages, so the observers have to follow. The keyboard helper becomes an extension on View, so the call turns into it.hideKeyboard(). I'd rather adopt the shared layout than rename ids in the old one, because that leaves one layout to maintain instead of two near-copies. Once nothing else references the old layout, it can probably be deleted. I should search for usages before removing it.

A test should pin down a few things. The title shows the communication prefs string. Tapping back dismisses the keyboard and pops the back stack. A success event still triggers navigateUpUI. An error message still shows the alert dialog. The status bar height padding logic should still apply to the new header.